On the personal-info screen, logging out can crash the app when the server's reply cannot be read. If the logout request throws, the user gets no feedback at all. An unreadable reply should count as a failed logout: the user stays signed in and sees the network-problem notice. A failed request should also show that notice.

When the logout reply arrives, the handler parses it with LoginResp.ParseJSONByJSONObject and calls getResult() on the result right away. For an empty or malformed reply the parser probably returns null, so this throws instead of reaching the failure path. The comment already states the rule: only "1" clears the local login, and every other outcome is shown as a network problem while the user stays signed in. The smallest fix is a null guard in that same condition. A null reply then falls into the existing non-"1" branch, and the DBHelper.LogOut() call stays reserved for a real success. I prefer this to wrapping the parse in a try/catch, because the guard keeps one path for every kind of failure. The other screens that parse LoginResp are getting the same guard.

The empty catch around the logout request swallows exceptions, so the user sees nothing happen. I'll send SetMsg(0, "无法连接网络 请检查WiFi或数据是否开启", 0, 0) through mHandler. I still need to confirm that what 0 is used for in this activity's handler really shows that text. A test should post an empty-string logout reply, then check that the user is still logged in and that the network notice appears.